On a saved order, if I untick every payment option (card and pay upon arrival) and press the on-my-way button, the order still goes ahead with a card chosen earlier. It should instead ask me to add a payment, because only what is ticked at that moment should count.

Today mPaymentAccountId is a field that gets set as a side effect whenever the adapter renders a row flagged "1". The on-my-way click handler then sets it to "0" if is_pay_arrival is on, and selectPaymentCard overwrites it if a card row is still flagged. Nothing ever clears it, though. So after a card row is rendered ticked and the user later unticks everything, the old account id survives. The non-empty check passes and the payment-missing error never appears.

I could try clearing the field every time a row is unticked or re-rendered. But the adapter side effect is scattered, and that is easy to miss. It is simpler to reset mPaymentAccountId to null at the top of the click handler, so the handler rebuilds it from the current pay-arrival flag and the flagged rows. I'll also update the adapter comment so it doesn't imply the rendered value is final. The test should start a saved order with a card, toggle pay upon arrival off, on (which unticks the card), and off again, then check that no check mark is shown. Pressing onway_btn should then show the payment_add_error dialog.